Rows in the flow layout do not take horizontal spacing into account when deciding whether the next child still fits. A row whose child widths fit, but whose widths plus the gaps between them do not, stays on one line, so the last child runs past the edge or gets clipped. Wrapping should account for the spacing, and the measured height should match the rows that layout actually produces.

Right now both passes decide overflow from child widths alone. In onMeasure, nextRowWidth is x plus rowWidth, and the comment even says only child widths count. In onLayout, nextX is columnWidth plus currentX. Yet horizontalSpacing is placed between children when they are laid out, so a row can pass the overflow check and still be wider than the available width. The spacing has to be part of the overflow test. It also has to be added the same way in both passes. If only one pass changes, the measured row count stops matching the layout, and the view gets the wrong height.

In onMeasure I will track how many items the current row holds, reset it wherever rowWidth and rowHeight are reset, and add horizontalSpacing only when the row already has an item. That way a leading gap never pushes the first child onto a new line. In onLayout I will add the spacing when lastInRow is greater than i. I still need to check that this condition means the same thing as "not the first item in the row" in the measure pass. A test should use children whose widths fit within the width but whose widths plus spacing do not. It should check that they wrap, that onMeasure reports the matching height, and that zero spacing behaves as before.